The long-press handler for the recording list and the call-transcript list is typed against an unclearly named RecyclerView base, `n0`. It opens its delete-confirmation dialog through `showDialog(getDialogFragmentManager(), tag)`, which is not the standard AndroidX route. The other screens now open their tip dialogs with the standard `show(getSupportFragmentManager(), tag)`. This handler should do the same, and should accept any RecyclerView adapter as its owner. It must keep working as the adapters move to the standard AndroidX types.

Today `ItemLongClickListener` stores its `owner` as an `n0` and takes one in its constructor. It switches on `kind`. For the audio record list (case 1) and the call-transcript list (case 2), it builds a `commonDialogFragment` with showCancel, the delete_confirm_tip message and a `TaskDispatcher` callback. It then calls `showDialog` with the activity's `getDialogFragmentManager()` and `tag`. The name `n0` is unclear, and the method names are non-standard. The edit-phone, edit-password and edit-email screens are switching from `j(r(), tag)`, and bind-phone from `j(getSupportFragmentManager(), tag)`, to `show(getSupportFragmentManager(), tag)`. The list adapters are being rewritten on `ListAdapter`/`RecyclerView.Adapter`. This listener needs to line up with both moves.

I'll type `owner` and the constructor parameter as `RecyclerView.Adapter`. That is the broadest standard base, so whatever adapter creates this listener can pass itself without a cast. A narrower type like `ListAdapter` would tie it to one adapter family for no gain. For the two delete dialogs, I'll call the fragment's standard `show` with `getSupportFragmentManager()` and keep the same `tag`. The message, callback ids 24 and 23, and `showCancel` stay as they are.

Every call site that constructs `ItemLongClickListener` needs a look, to confirm it passes a RecyclerView adapter. Any code that reads `owner` expecting `n0` members needs the same check. I should also check that the dialog fragment really extends an AndroidX `DialogFragment`, so `show` resolves. A test should long-press a row in each list and check three things: the confirmation dialog appears under the activity's tag, confirming dispatches the matching task, and other kinds still fall through to the default branch.